Across the codebase, null and lateinit checks go through several local helper classes with inconsistent names. In this class it is RuntimeChecks.throwUninitialized. Elsewhere the same job is done by RuntimeChecks.throwUninitializedProperty, RuntimeChecks.throwUninitializedPropertyAccess, NullChecks.throwUninitializedProperty, and checkParameter or checkNotNullParameter. That scatter makes the code harder to read and keeps alive duplicate helpers that all do the same thing. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so that uninitialized-property and null-parameter failures behave and read the same everywhere. The same behaviour should be kept in VectorizedAnimationState's velocity, value and end-velocity accessors.

Today VectorizedAnimationState caches three AnimVector fields: valueVector, velocityVector and endVelocityVector. Each accessor reads its field before sizing the loop, again inside the loop before each set, and once more before returning it. Every read is guarded by a null check that calls RuntimeChecks.throwUninitialized with the field name. Anything after that call, such as assigning null to the local or leaving result null, only makes sense if the helper always throws. Otherwise the following getSize or set call would dereference null.

The need is consistency, not a behaviour fix. The same lateinit pattern is spelled differently across the project: throwUninitialized here, throwUninitializedProperty in the spring animation class, throwUninitializedPropertyAccess in the keyboard action handler, and a separate NullChecks class in the job-scoped node. kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException for exactly this and checkNotNullParameter for the parameter checks, and the Kotlin runtime ships both. I could instead merge the local helpers into one RuntimeChecks method with a single name. That would still leave a hand-rolled copy of something the standard library provides, so I am switching every call site to Intrinsics and adding the import. The field names passed in stay exactly the same, so any exception message built from them still names the property. The exact wording comes from Intrinsics, though, and that needs a quick comparison with what the old helper produced.

The important edge case is that the control flow here depends on the helper never returning. Intrinsics.throwUninitializedPropertyAccessException always throws, so the existing structure stays correct: the dead null assignment and the else branch that sets result can remain as they are. Other call sites need the same replacement, including the module provide methods, the mappers, the migration and the day-of-week helper that use the parameter checks. Once nothing refers to RuntimeChecks or NullChecks any more, those classes probably become unused, but that still needs a look before deleting them.

A test should pin down the failure path and the normal path. Calling any of the three accessors on a fresh instance, before the vector is created, should throw. Given the common Kotlin runtime behaviour, that is probably an UninitializedPropertyAccessException whose message names the specific property (valueVector, velocityVector or endVelocityVector). I will check that against Intrinsics itself rather than assume it. After initialization, each accessor should return the same cached instance, filled component-wise from anims with the expected values.